The record describing a configuration key in the topic create/update dialog has an unclear name with a stray "2" suffix. It should carry a plain, descriptive name everywhere it is used, so the dialog code, the view model and the tests read cleanly.

The record holding a key, its default value and its description for the "other properties" rows is named ConfigEntry2. The trailing digit is unclear and suggests a second variant that, as far as I know, does not exist. The fix is a straight rename to ConfigEntry. Behaviour does not change. The record keeps the same components: key, defaultValue and description. It stays in the same package, com.brabevex.kafkio.gui.cluster.topic.create.

Every user has to follow. OtherPropertyEntry's key property type changes. So does the loop in TopicCreateUpdateViewModel.settings(). In TopicCreateUpdateDialogView, the SearchableComboBox, its StringConverter, the list built from TopicConfigKey and the selection listener all change. The view model test builds entries for segment.ms and flush.ms. It needs the new name too, but its assertions stay as they are. It should still check that values are trimmed and that blank values are dropped from settings(). I will also grep for any other reference to the old name before building.